The move sheet, like several other screens, looks up its strings by raw numeric resource IDs such as 2131624622 and 2131624998. Nobody can tell which text is meant, and the IDs break whenever the generated resource table is renumbered. Lookups should name their strings directly, so the code stays readable and keeps pointing at the right text as resources change.

MoveSheetLambda.invoke shows a heading from ComposeStrings.getString(2131624622, comp). For each target whose name is null or blank it falls back to the string at 2131624998. These literals are baked-in values of generated resource constants. They give no hint of meaning and go stale silently if resources are added or reordered. The same two IDs appear elsewhere: 2131624622 as the heading in ScreenLambda, and 2131624998 as the blank-name fallback in ScreenLambda, FileItemDialogs3 and ShareSheetContent. That points to the item_move and untitled entries. I'll import io.github.melnetia.looty.R and use R.string.item_move and R.string.untitled.

I'm not reshaping the lookup or hoisting strings into fields. The point is only to name the references. Everything else stays as it is: the "Top level" button, the indent, the blank-name check and the " ✓" marker. The other files need the same treatment. A test should confirm both names resolve to the same text the old IDs produced, for the heading and the untitled fallback.